When a user builds a new study plan from topics picked on the 专题 tab and saves it, the plan that shows up in the 我的 plans list should show a time equal to the chosen topic's minutes. For a topic seeded at 60 minutes, the saved plan should read "60分钟". Without that, the plan lists show durations users can't trust.

The new-plan test already checks that a topic chosen on the 专题 tab of ChoiceLessonActivity comes back to the plan, so the chosen list is ["导数压轴题专题"]. It stops there. Nothing checks what the plan looks like once it is saved. I want the plan's time to come from the chosen items' minutes. I'm extending the existing test rather than writing a new one, because it already builds the exact state I need.

The test names the plan "我的专题计划" and taps the toolbar right message twice, which probably means one confirm step and then save. It then follows to MyKOListActivity. It reads the first fragment's XRecyclerContentLayout list and waits until the titles include the new plan. Finally it checks that that row's tv_ko_list_time reads "60分钟", since the seeded topic has 60 minutes.

The lookup is by title, not position, so other plans in the list don't matter. The same time view in the first row of the KO system list should show "45分钟". The count and filter tests elsewhere probably need updating too, wherever the underlying data or filtering changes.